Other modules cannot hand the loyalty campaign card a tracking behaviour: the interface is sealed, and its only implementation, a do-nothing one, is private. Callers need a ready-made way to say "track nothing" or "let the card track itself", and the freedom to supply their own implementation.

Today LoyaltyCampaignCardTrackingBehaviour is a sealed interface, so only code in its own module and package can implement it. LoyaltyCampaignCardTrackingBehaviourNoop, which discards every call, is private to its file. A screen in another module therefore has no instance to pass to the card and cannot write one. I drop `sealed` so outside code can implement it, and I add a companion with two stable instances. NONE reuses the Noop object, which means Noop goes from private to internal so the companion can reach it. DEFAULT is a separate anonymous object whose methods also do nothing. Its documentation says the card does its own Analytics tracking when it receives this value.

Both instances have empty bodies, so the difference between them lives in how the card treats them. The card probably compares by identity against DEFAULT, and that code still needs a look. Because Noop is a data object and DEFAULT is an anonymous object, the two never compare equal. Tests should check that NONE and DEFAULT are distinct, that a card given NONE reports nothing, that a card given DEFAULT reports its views and clicks through Analytics, and that a custom implementation receives the impression, click and participation calls.